The serializer classes build their lazily created child-serializer entries through an opaque helper, `Fd.a_2.c`. It is unclear what that helper does, and it hides that each entry is just a publication-mode lazy value. Readers and maintainers should see the standard Kotlin lazy construct instead, used the same way across all these classes.

Today the `childSerializers` array in ConversationListSnapshotPayload holds null in positions 0 and 1 and a `Lazy` in position 2, for conversations. That entry comes from `Fd.a_2.c(LazyThreadSafetyMode.PUBLICATION, new IndexedResourceFactory(25))`. The arguments are a thread-safety mode plus an initializer, which matches the signature of Kotlin's `LazyKt.lazy(mode, initializer)`. I'll switch to that call directly and add the `kotlin.LazyKt` import, keeping the same mode and the same factory index so the behaviour stays the same. I'm not keeping a local wrapper, because the standard entry point says exactly what happens.

The same pattern appears in many DTOs, so I'll update all of them together. That covers the inbox, invite, growth, relay and agent classes, including ones that build the array in a static block or name it `$childSerializers`. The array lengths and null positions must stay exactly as they are, because the generated serializers index by field order. A test should check that each class's `childSerializers` entry at the documented index is still a `Lazy` and gives back a serializer, and that encoding and decoding round-trips unchanged. Whether anything else still calls `Fd.a_2.c` needs a look.